The item diff callbacks, including the one for ProgramPresenter, do their null checks and equality tests through an unclear helper, k_2, imported from a gson internal package. Its names (k, b) say nothing about what it does, and it depends on a library's internals. These checks should go through the standard, readable Kotlin intrinsics, with no change in behaviour.

Today both areContentsTheSame and areItemsTheSame in ProgramPresenterItemDiffCallback call k_2.k on oldItem and newItem with their parameter names, then return k_2.b(oldItem, newItem). From how these calls are used, k probably rejects a null argument and names it, and b is probably a null-tolerant equals. I will point them at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the guards and areEqual for the comparison. That keeps the exact call pattern and argument names. I am not rewriting the calls as Objects.equals or explicit null checks, because the same swap is happening in the other callbacks, such as PodcastDiffCallback and PageItemDiffCallback, and one shared form keeps them consistent.

Both methods still compare the whole object, so an item edited in place counts as a different item. I leave that as it is. Tests should confirm that equal presenters return true in both methods, that unequal ones return false, and that a null argument throws with the parameter name.